In wider widgets, the first row's date visibility set by the styled-widget setup is being overwritten. Row one shows its date even when that style hides it. Row one should keep the chosen visibility, while the one-row widget still hides the date but keeps its space.

Right now the per-event loop sets every date view's visibility unconditionally. It uses View.INVISIBLE when getEventAmountToDisplay() is 1 and View.VISIBLE otherwise. The existing comment admits this overrides, for row one, whatever getStyledWidget picked. In the one-row case that override is wanted, because the date must be hidden but still take up its space. In multi-row widgets it is a bug: row one's date becomes visible even if the style had hidden it. I could change getStyledWidget or move the call ahead of it, but the simplest fix is to skip the call for index 0 unless the amount is 1. Rows after the first keep the current behaviour.

A test should check three things. In a multi-row widget, row one keeps the styled visibility. Later rows are VISIBLE. In a one-row widget, the date is INVISIBLE, not GONE.